Text views across the app are filled with localized labels through a scattered set of helpers: setLocalizedText, setTitle, setLabel, setTextRes, setTextResource, setTextOrHideView and setTextWithCount. They all do roughly the same job. This makes the code hard to read and easy to get wrong. We want one consistent way to set a translated label with a color or count argument on any view. Screens should still show the same text, empty states and headers as before.

Today this tasks fragment reads its label map through hostActivity.getLabelsProvider().getLocalizedLabels(locale), types it as Map<String, String>, and sets its empty-state titles and filter title with setLocalizedText. It hides the screen chrome through hostActivity.getScreenController().setVisible(false). Other screens do the same labelling work through setTitle, setLabel, setTextRes, setTextResource, setTextOrHideView or setTextWithCount, each taking a string resource plus an int (-1, 0, a color, or a count). The behavior is the same, but the names diverge. I'm collapsing them into a single setTranslatedText(resId, int) extension and updating every call site, including adapters, view holders and activities outside this file. I also want the fragment to go through the shared themeConfigProvider for labels and to hide the supportActionBar directly, not use the separate screen-controller indirection.

One thing needs care. The provider's map values are nullable, so translations becomes Map<String, String?>. Any consumer of it, such as the adapters and brandColor, probably has to handle a missing value rather than assume a non-null string. I still need to check those readers. The old setTextOrHideView hid the view when there was no text, so I need to confirm setTranslatedText keeps that behavior or decide that the digest toolbar no longer needs it. The old setTextWithCount formatted a count, so the same care applies there. MessagingActivity's toolbar has no title view, so it sets the title from translations instead. Tests should pin the rendered text for a known key, a missing key, and the count-formatted users label.